The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled schema metadata for the type system sB204121B75F645C9D3EA82E77B4F60BC. As a result, FormDocument and its nested Form type, along with other interfaces in the same system, fail to resolve on first use. Each interface should resolve to its correct schema type again.

Right now FormDocument's static type constant asks the type system sB204121B75F645C9D3EA82E77B4F60BC for the handle "formcafedoctype". The nested Form interface asks for "form9d7eelemtype". Both handles embed a hash suffix, and these suffixes probably no longer agree with the schema metadata on the class path. When the lookup misses, the cast or the later use of type breaks, and because the constant is static the interface cannot be initialised at all. The fix that matches the metadata is to use "form709edoctype" and "forma31eelemtype". The same mismatch runs across the other generated interfaces in this type system, including ApplicationType and its nested Form and FormLayout, WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType and DocLockDocument. All of them have to be updated together.

I only swap the handle strings. I leave the type-system name and the class-loader lookup untouched, since only the handles drifted. Each handle must stay paired with its own interface, because giving a nested interface its parent's handle would make the Factory casts fail. A test should load FormDocument.type and FormDocument.Form.type and assert that both are non-null. It should also check that parsing a small "form" document produces an instance of the expected interface.